The outreach test for sharing to WeChat needs to win a crossword round so that the surpass/defeat reward dialog appears, and then share from that dialog. The crossword helpers that tap letter tiles and wait for a solved word currently exist only privately inside the crossword test. They should be usable from other tests so that no other test has to copy them.

Right now CrosswordTest holds two private static helpers. fill taps the first unused tile whose text matches each given letter into the selected word, through wordGrid.performItemClick. solved takes the last letter view of the current word and waits with AppFlow.until until that view has turned the GREEN colour, rgb(0, 140, 4), and inputEnabled is back on. It then asserts that green was seen and settles for 200. OutreachTest now has to play the ranked crossword to reach DefeatRewardDialog, so it needs the same two steps. Copying them would split the GREEN constant and the wait logic across two files. The shared flow class already holds until, settle and the other navigation helpers, so I'll move fill, solved and GREEN into AppFlow as package-visible statics. GREEN can stay private there.

Inside AppFlow the calls become plain until and settle. It also needs imports for assertTrue and Color. In CrosswordTest I delete the private copies, the GREEN field and the TextView import, and statically import fill and solved so its call sites stay the same. The flashing green can be brief, which is why the helper keeps the sticky boolean instead of checking the colour only at the end. The outreach test should confirm that two solved words lead to the reward dialog and that sharing from it credits shareChips.